The head-to-head statistic screen (StatisticAttitudeParentFragment) no longer fits the statistic fragment base it extends. The base class's dependency-injection and title hooks have been renamed, and the statistic component is now reached as a property, so this screen falls out of step with its siblings. It should compile against the current base contract again. Its tab titles should still be localized strings.

Today StatisticAttitudeParentFragment overrides inject() and getTitle(). It reaches its Dagger component through StatisticComponentHelper.statisticComponent() and builds tab titles with StringUtils.getString. Sibling screens such as StageTableFragment and WinterGamesResultsFragment are moving to injectDependencies() and getTitleRes(), and StageTableFragment also reads statisticComponent as a property. BaseStatisticFragment probably expects the same names, so this fragment's old overrides no longer line up with it. I rename both overrides and switch to the property access. The R.string.statistic title and the layout id stay the same.

For the tab titles I could keep the StringUtils helper. But the lambda already runs inside a Fragment, and Fragment.getString resolves the resource from the fragment's own context. That drops an import and a global helper. The catch is that getString throws if the fragment is not attached when the pager asks for a title. The adapter is created in updateStatistic, and that is probably only called while the view exists, but I should confirm it. TitleMapper.getTitleResId still falls back to R.string.statistic for unknown keys, so no tab ends up without a title. A quick test should check that the pager shows one tab per key in the statistic's attitudes map, with titles resolved through the mapper. It should also check that injection still happens before the view is used.